The Twitter search code reaches the Twitter SDK through unclear single-letter accessors: the API client through e(), and a tweet's id and text through h and y. It also builds errors with named arguments that no longer match the error type's parameters. It should use the SDK's readable members and the current error fields, so that it builds against the library and the shared error type and stays maintainable. Search behaviour should not change.

Right now both branches of the search loop call TwitterCore.getInstance().e() to get the client. Hashtag queries then go to searchService.tweets and other queries to statusesService.userTimeline. When converting a Tweet into a TwitterPost, the code reads tweet.h for the id and tweet.y for the text. Nobody can tell what those names mean, and they tie the file to an unclear surface instead of the SDK's documented apiClient, id and text. The failure callbacks build ApiError with errorCode and errorMessage. The error type now probably takes statusCode and message, which would explain why the named arguments here no longer compile. The Facebook search is moving to readable SDK calls in the same way and passes ApiError positionally, so it is not affected by the rename.

I swap each accessor for its readable equivalent instead of wrapping the old names in helpers, because a direct mapping keeps the code obvious. Everything else stays as it is: the -1005 code, the empty message when there is no exception, the COUNT argument, the post id string, and the link format. The link and the id string both use tweet.id, so they remain consistent. Any other callers that construct ApiError with the old names still need a look. A test should check that a failure reports -1005 with the exception's message, or an empty message when no exception is given, and that a converted post carries the tweet's id and text.